The generated-style binding classes in com.bm.ojekdriver.databinding look up child views through a `ViewFinder` helper. That helper comes from several different packages depending on the class, and its lookup method has a different name in different classes. `ActivityMapsBinding` uses one variant, and sibling bindings use others. This inconsistency makes the bindings fragile and hard to maintain. I'd like every binding, `ActivityMapsBinding` included, to do its child-view lookups through the standard AndroidX view-binding lookup. The bind behaviour itself should not change: the same views are resolved, and a missing id is still reported.

Right now `ActivityMapsBinding.bind` resolves each of its fourteen child views with `ViewFinder.findChildViewById(rootView, id)`. That `ViewFinder` is imported from `views`. Before each lookup it writes the resource id into the local `id`. If the result is null, it breaks out of the `missingId` block, so the error path after the block can name the view that was absent. The assignments carry no casts: `bsMap` is typed `LinearLayout`, `fabLocation` is `FloatingActionButton`, `rvAddress` is `RecyclerView`, and so on. This `ViewFinder.findChildViewById` is therefore probably a generic method whose return type is inferred from the target.

The problem is that this helper has no single home. In the neighbouring binding classes in the same package, `ViewFinder` comes from `viewutils`, `util` or `views`. Its lookup is called `findChildViewById`, `find` or `findChildView`. Each binding depends on some ad hoc helper rather than on the library the binding pattern is built on. Anything that moves or renames one of those packages breaks the bindings that use it. Readers also cannot tell whether the variants behave the same.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and routing every lookup through `ViewBindings.findChildViewById(rootView, id)`. That method is generic over `View`, so the cast-free assignments here still compile unchanged. `viewHelper`, typed as a plain `View`, is also fine. The other route the code suggests is to settle on one of the existing `ViewFinder` variants and point everything at it. That would still leave a project-local helper standing in for something the view-binding library already provides. I prefer the library call.

Everything else in `bind` stays as it is. The order of lookups is the same, and the `id = R.id.…` assignment still precedes each call. The null checks and `break missingId` are untouched, so the missing-view reporting keeps working as before. One thing I have to keep in mind is that `findChildViewById` searches the children of the root. It does not match the root itself. Any id that happened to be on the root view in this layout would now come back null. That probably isn't the case for these ids, but I should confirm it against the layout.

The same swap has to happen in every other binding in the package: `ActivityPoinHistoryBinding`, `ActivityLocationRecommendationBinding`, `ActivityRatingHistoryBinding`, and the rest. In those, the cast-based call sites keep their explicit casts and only the method and import change. The module needs the view-binding artifact on its classpath so that `ViewBindings` resolves. That still needs a look in the build configuration. Once nothing imports the old `ViewFinder` classes, I'll check whether they can be dropped.

A test should bind `ActivityMapsBinding` against an inflated maps layout and assert that every field is non-null and of the declared type. It should also feed `bind` a view hierarchy that lacks one id, such as `ivMarker`, and check that binding fails with a message naming that id. That pins down that the `missingId` flow and id reporting survive the change.